When the page scrolls vertically, the linked horizontal row in the sideslip block drifts out of step with the page. If the user scrolls down, then reverses a little, the row jumps back by the full distance from the gesture's start instead of the small reversal. The row should follow the page's net movement in both directions, so reversals move it back only by the amount reversed.

Right now, while `distance` is non-zero, each event takes `Math.abs(scrollY - downStartPos)` and compares it with one of two high-water marks. `currentDistance` is used when scrolling forward and `currentDownDistance` when scrolling back. Each mark only grows. Because the absolute value throws away the sign, and the two totals are tracked separately, a reversal is measured as distance from the anchor rather than as the change since the last applied position. Take a start at 100, a move to 160, then back to 150. The backward branch sees 50 against a `currentDownDistance` of 0 and scrolls the row left by 50 instead of 10. After that the two marks no longer agree with where the row actually is.

The fix is to keep a single signed offset, `scrollY - downStartPos`, in `currentDistance`. Forward events scroll by the positive growth, backward events scroll left by the shrinkage, and both update the same value. Net horizontal movement then always equals net vertical travel since the anchor, and negative offsets above the start work too. `currentDownDistance` stops being used here, and the reset when `distance` is 0 probably still needs a look. The other block views use the same pattern, so they need the same change. A test should check that the sequence 100, 160, 150 produces scrolls of +60 and then −10, and that passing back through the start point gives a negative offset without any double-counting.